The routing method CheckIten in PrivacyActivity declares three Intent variables, intent, intent1 and intent2, and uses each only once. That makes a short branch harder to read than it needs to be. Tidy it so each branch reads plainly. Which screen opens for each value of type must stay exactly the same.

Right now CheckIten declares intent, intent1 and intent2 at the top. Then it branches on type. For "1" and for any other value it builds an Intent to FormLoginPIN. For "2" it builds one to MainActivityMenu. Each branch assigns its own variable, passes it to startActivity once, and calls finish(). The numbering is also confusing: intent2 serves the "2" branch and intent1 serves the fallback. Nothing is wrong in behaviour; the variables just add noise.

I'll pass a new Intent straight to startActivity in each branch and drop the shared declaration. I could fold the "1" and else branches together, since they go to the same place, or move finish() out of the branches. But I'm keeping the three-way structure so the mapping stays obvious and the edit stays small. Other files in the project probably need the same cleanup; that needs a look. A test should check that type "2" launches MainActivityMenu, that "1", null and unknown values launch FormLoginPIN, and that the activity finishes in each case.